The actor behaviours that extend ActorBehavior use different names for the same overridden hooks. One class says updateCamera where another says renderEntity, queueInputEvent where another says readState, isTargetReady where another says isValid. The world-info accessors they call have vague names such as getMode, getActor and getOffsetVector. Anyone reading CameraController next to ModelPart or ModelEntity4 has to work out for themselves that these methods play the same role. I want one consistent, descriptive vocabulary for the shared lifecycle hooks and world-info accessors, with no change in behaviour.

CameraController overrides a set of ActorBehavior hooks. updateCamera builds the per-frame camera quaternion. queueInputEvent reads baseMatrix from a ByteReader. isTargetReady returns false when baseMatrix.x is NaN or there is no offset vector. getCameraPositionAlt and getCameraPositionAt project a 1000-unit forward vector through viewMatrix or baseMatrix and add the world offset. renderOverlay draws with a pooled offset. Throughout, it asks worldInfo for getMode to check for ModeState.NONE, getActor to fetch the PathingActor, and getOffsetVector. The logic is fine. The trouble is that the same hooks have different names in each subclass. ModelPart calls them readState, isValid, renderEntity, getStartPoint, getEndPoint and drawLine. ModelEntity4 calls them readTransform, getPositionVector, getPositionAlt and drawModelTransformed.

I'm settling on one set of names for the shared overrides: read, isReady, update, getPosition, getTarget and render. These describe the role of each hook and not the class that happens to implement it. For CameraController, updateCamera becomes update, queueInputEvent becomes read, isTargetReady becomes isReady, getCameraPositionAt becomes getPosition, getCameraPositionAlt becomes getTarget, and renderOverlay becomes render. The mapping follows what each method does. getCameraPositionAt uses baseMatrix, which is the camera's own orientation, so it is the position. getCameraPositionAlt uses viewMatrix, the derived look direction, so it is the target. That matches how ModelPart pairs its start and end points.

The world-info accessors get clearer names too: getMode becomes getMoverType, getActor becomes getActiveController, and getOffsetVector becomes getForwardVector. The cast to PathingActor and the comparison against ModeState.NONE stay exactly as they are. Only the names of the calls change. Every call site keeps its integer argument unchanged. I'm not trying to interpret those values, only preserving them.

I considered leaving the subclass names alone and adding thin delegating aliases. That would keep two names alive for every hook and leave the confusion in place, so a straight rename is better. I'm also not touching the other overrides in this class: renderOverlayA, renderOverlayB, isTargetValid, hasTargetPosition, hasTargetOrientation and hasTargetBounds. Renaming those would widen the change without fixing the mismatch that prompted it. The exception-wrapping tags such as "alk.i(" and "alk.j(" stay as they are.

The rename has to land everywhere at once. The ActorBehavior declarations need the new names or @Override will fail. ModelPart and ModelEntity4 need to move to the same names. The world-info type needs its accessors renamed. Any callers that invoke update, read, isReady, render, getPosition or getTarget polymorphically need updating, and I still need to search for those. ModelPart's render signature probably has to accept ModelBounds instead of Sender to match CameraController's render. I also need to check for reflection or string-based lookups of the old names.

Since this is meant to preserve behaviour, tests should check that outputs stay the same, not that anything new happens. isReady should still return false when baseMatrix.x is NaN and when the forward vector is null, and true otherwise. getPosition and getTarget should still return the forward vector plus the world vector, built from baseMatrix and viewMatrix respectively. The PathingActor offset branch should still run only when the mover type is ModeState.NONE and one of the offsets is nonzero. render should still release its pooled offset after commit, so a loop of render calls doesn't drain the pool. read should still fill baseMatrix from the buffer.